The retrieve-password screen and the success-tip screen look up their title fragment with `f().a(...)`, a call whose meaning is unclear. They also dismiss the keyboard with `KeyboardUtil.hide`, which the keyboard utility does not reliably provide. The screens need to build against the standard support fragment manager and a keyboard-hiding utility that actually exists. Their behaviour should stay the same: hide the title bar on retrieve-password, set the title on success-tip, and hide the keyboard before validating input.

In `initViews`, `RetrievePasswordAct` gets its `TitleHomeFragment` through `f().a(R.id.fragment_title)`, then makes the title bar transparent and hides it. `SuccessTipAct` uses the same lookup to set the title text. These names are unclear and should not be relied on. The intent is plainly a find-by-id on the activity's fragment manager, so I use `getSupportFragmentManager().findFragmentById(R.id.fragment_title)`, which is what a `BaseActivity` built on the support library should expose.

The click handlers for getting the SMS code and for "next" call `KeyboardUtil.hide(context)`. I am providing a `util.KeyboardUtil.hideKeyboard(Context)` that hides the soft input only when the context is an `Activity` that has a current focus. If there is no focus, or the context is not an activity, the call does nothing, so it cannot fail on a null view. I need to check whether `context` in this activity really is the activity itself, because otherwise the keyboard won't hide. I also need to confirm that the import now resolves to `util.KeyboardUtil`.

Other callers of the old method probably need the same rename. A quick manual check should cover two things: on retrieve-password, the title bar is hidden and the keyboard closes before the empty-field checks run; on success-tip, the title is set when it is non-empty and not "null".